The time picker wrapper calls the wheel-picker library through short, meaningless names for its builder, listener and picker types and for every setter (j, u, p, i, H, v, o, q, B, b, l, k, a, x, f). Nobody can tell from reading it what each call configures, and call sites must pass listener types with unclear names. I want both show methods written against the library's descriptive builder, view and listener types, with behaviour unchanged: same layout, labels, range, sizes, offsets, background and anchor-selection handling, and the same confirm, cancel and dismiss semantics. The file's comments should refer to the readable names too.

TimePicker has two entry points, showTimePicker and showTimePickerWithCallback. Both build a picker from a builder type named b_2, configured with a chain of single-letter calls, and store the result, typed as c_2, in the picker field. The custom layout callback wires tv_picker_ensure to H() followed by f(), and tv_picker_cancel to f() alone, always reading the field. The callback variant also sets an opaque c_2 listener through v(...). That listener's a(v) clears the anchor view's selected state and forwards to tempCallback. The anchor is marked selected just before x(). With these names I cannot tell at a glance which call sets the date and which sets the range, or whether f() dismisses the picker.

Each opaque call maps directly onto a named equivalent in the library's public builder API. j is setDate, u is setRangDate, t is setOutSideCancelable and p is setLayoutRes with the customize callback. i is setContentTextSize, H on the builder is setType, v on the builder is setSubCalSize, o is setLabel and q is setLineSpacingMultiplier. B is setTextXOffset, b is isDialog, l is setBgColor, k is setDecorView and a is build. On the view, H is returnData, f is dismiss, x is show and v is setOnDismissListener. The listeners become OnTimeSelectListener and OnDismissListener, the latter with onDismiss(Any?). I am renaming, not redesigning. Every argument stays as it is: the 18 text size, the 2.0f spacing, the 0xFFFFFF background, isDialog(false), the six Chinese unit labels, and the seven computeWheelOffset values in their current order. The first method keeps setSubCalSize(type) and setDecorView(decorView), which the callback variant does not use.

I could have kept the calls and annotated each with a comment, or added local aliases. Either way a second vocabulary would sit on top of the library's own, and the comments would drift. The options picker, the colour picker and the week picker in TimeConditionView are moving to the same named API at the same time. Staying consistent keeps the whole picker package readable against one set of library docs. Mixing styles probably would not even compile once the imports change. The signature of showTimePickerWithCallback now takes OnTimeSelectListener and OnDismissListener, so any callers passing the old listener types need a look as well. Lambda callers should adapt if these are SAM types, but that needs checking.

I need to keep a few behaviours. The click handlers read picker!! at tap time, so they act on whichever instance the latest show call built, and that stays so. The dismiss wrapper uses safe calls, view?.isSelected and tempCallback?.onDismiss, so a null anchor or a null callback is still skipped. Inside the layout lambda, the parameter named view shadows the anchor. Only the wrapper and the selection just before show(), which sit outside that lambda, refer to the anchor. backIdentify is a nullable Boolean passed straight to setOutSideCancelable, as before.

The header and inline comments mention x() and "the object given to v". I will reword them to show() and the dismiss listener so they match the code.

A test should confirm that the confirm button calls returnData before dismiss and that cancel only dismisses, so the selection listener fires only on confirm. For the callback variant it should check three things. The anchor is selected when show runs. It becomes unselected on dismiss. tempCallback receives the same argument that onDismiss gets, and nothing fails when tempCallback or view is null. A check that the title and Butontext land on the right TextViews, with a null Butontext leaving the button empty, would help pin down the layout wiring.